The cached view lookup helper goes by different names in different screens. This fragment calls it one thing, the cleaner fragment uses the same name, and the keyword chat activity and the recovered media fragment use an underscore-prefixed form. Anyone reading or changing these screens has to remember which spelling belongs where, and a call copied from one class may not compile in another. I want one consistent, readable name for this helper in this fragment and in the related screens, with each screen keeping its current behaviour.

In this fragment, `findCachedView(int id)` is public and keeps a `viewCache` HashMap that it creates on first use. Its comment says it returns null while mView is null. It also says a null lookup is stored, and the next call looks it up again. The method has two groups of callers. The lifecycle callbacks use it on the shimmer container: `onResume` calls `startShimmer()`, and `onPause` and `onStop` call `stopShimmer()`. The list setup fetches `ViewIds.rvStatus` three times, once each for the adapter, the layout manager and the `GridSpacingItemDecoration`. The logic itself is fine. The problem is only the name: the sibling screens use a different name for the same kind of helper.

The cleaner fragment calls `findCachedView`. The keyword chat activity and the recovered media fragment use `_$_findCachedViewById`. The clearest name is `findCachedViewById`, because it matches the framework's `findViewById`. I will rename the method here and rewrite each of its call sites, and do the same in the other screens.

I could keep the old name as a thin alias that forwards to the new one, but then the code would still have two names, which is the problem I am fixing. Every class has its own copy of the cache, so a shared implementation in `BaseFragment` is tempting. That would be a larger change that could alter behaviour, though, and I want a pure rename. Before I rename, I need to check whether `BaseFragment`, or `BaseActivity` for the activity, already declares a method with this name and signature. If one does, the renamed method would silently become an override, and any calls through the base type would change behaviour.

The method is public, so I need to search the whole project for other callers of the old names. Those include adapters, listeners such as `GrantPermissionListener` and `PermissionRetryClickListener`, and any tests. Each of them has to switch to the new name, or the build will break. Apart from a clean compile, a test should confirm three things. The lookup returns the same view instance on repeated calls. It returns null before the view exists. Resuming and then pausing the fragment still starts and stops the shimmer without a null dereference.